When a user skips or finishes device pairing, they should land on the home screen in a fresh task. Pressing back from home must not take them back into the pairing or setup screens. Today the pairing screens have no common way to hand off to home like this, and the skip path from device selection needs it.

NonTelehealthPairingActivity is the base that the non-telehealth pairing screens extend, and DeviceSelectionActivity is one of them. It has helpers for launching device screens, but nothing that leaves pairing for home. Each screen probably handles that exit on its own, which risks leaving setup activities on the back stack. I want one protected method in the base. It launches HomeActivity through the existing launchActivity helper with NewTaskIntent, then calls finish(). NewTaskIntent already lives next to BaseActivity, so I reuse it instead of setting intent flags by hand in each subclass.

The method takes isFreeUser, but it does not branch on it. Sending free users to the subscription benefits screen stays the caller's job and must happen before this call, and I'll say so in the doc comment. DeviceSelectionActivity's skip handler calls the method with isFreeUser = false. Other subclasses that exit to home still need a look to see whether they should use it too. A test should check two things: skip starts HomeActivity with the new-task intent and finishes the pairing activity, and back from home does not return to pairing.